The video call screen for the doorbell crashes in some cases. It happens when a call is hung up before the call timer exists. It can also happen when timers or queued handler work fire after the screen has been destroyed. Separately, the speaker is forced on even when wired headphones are plugged in, so call audio leaks out loud. The screen should hang up cleanly, stop all pending work when it goes away, and keep audio on the headset when one is connected.

In hangUpCall, the non-timeout path calls mCallTimer.cancel() unconditionally. If the user hangs up before the timer has been created, that is a NullPointerException. onDestroy only calls super, so mCallTimer, mHangUpTimeOutTimer and mHangUpDelayTimer keep running. Anything already posted to mHandler can also still run against a dead fragment and touch views like closeBackground or progressBar. The fix is to null-check the call timer in hangUpCall. In onDestroy I cancel each of the three timers behind null checks and clear the handler with removeCallbacksAndMessages(null). That sweeps everything at once instead of tracking individual runnables.

For audio, after the block that disables the mic through equesAudioRecordEnable, the code calls openSpeaker() without condition, which overrides headphone routing. I gate it on audioManager.isWiredHeadsetOn(). Bluetooth headsets aren't covered by that check and probably deserve a look. Tests should cover hanging up immediately after entering the screen, destroying the fragment mid-call and mid-hangup with no later callbacks, and toggling the mic with a wired headset plugged in.